The decision-engine wrapper's JSON helper no longer lines up with the recommendation action adapter. It imports and registers it under a lowercase name, which probably does not match how the adapter is declared, so the module fails to build. The helpers that turn JSON into an object or a list also accept any class while promising a T, so a caller can ask for one type and silently get another. Both should build and be type-checked.

MoshiUtils keeps one lazily built Moshi. It registers the recommendation action adapter first, so that adapter handles its type before KotlinJsonAdapterFactory. Today the file refers to that adapter as recommendationActionJsonAdapter. The declaration is probably named RecommendationActionJsonAdapter, like an object or class, so I change the import and the .add call to that name. I still need to check the declaration to confirm it can be passed to Moshi.Builder.add as it stands.

The deeper issue is the signatures. convertJsonToList and convertJsonToObject take Class<*> but return List<T> and T?. The T-to-class link comes only from the caller's say-so. In convertJsonToObject, adapter<T>(clazz) with a wildcard class probably binds through Moshi's Type overload, which lets any T through unchecked. A mismatch then shows up later as a ClassCastException far from the call. I could add a runtime isAssignableFrom check, but the signature already suggests the simpler fix: make the parameter Class<T>. Then the compiler ties the two together, and callers passing Foo::class.java get T inferred. Types.newParameterizedType(List::class.java, clazz) works the same with the tighter type.

Every caller of these two helpers needs a look. Any caller that passes a class differing from the expected result type, or that relies on an explicit type argument not matching the class, will stop compiling and must be corrected. The documented behaviour stays as it is: only the exact text "{}" yields null, and a JSON null list becomes empty. A test should pin down that recommendation actions still deserialize through the custom adapter, that "{}" gives null, and that a null list payload gives an empty list.